In AppointmentResponseNewModel, several setters name their parameter `x`: setAppointmentAddress, setAppointmentFiles, setMedicationList, setMeetingInfo, setPatientInfo and setPreAppointmentTriageList. Every other setter in the class names its parameter after the field it sets. The single-letter names make IDE hints and generated docs less helpful, and the class reads inconsistently. Rename these parameters to match their fields, so each setter describes what it takes, with no change to behavior or signatures as callers see them.

Today the class mixes two styles. Setters such as setAppointmentDate, setAppointmentFee, setPatientUserId and setProvider take a parameter named after the field and assign `this.field = field`. The six setters for appointmentAddress, appointmentFiles, medicationList, meetingInfo, patientInfo and preAppointmentTriageList take a parameter called `x`. Why those six differ is unclear. They are the ones with object, list or `Object` types, so the odd naming probably came in with those types. Either way, `x` tells a reader or an IDE parameter hint nothing.

I'm going to rename each `x` to the matching field name and change the assignment to `this.<field> = <field>`. This makes them match the pattern the rest of the class already uses. I considered keeping a short name or adding a prefix like `value`, but that would create a third style. The `this.` qualifier is already used in every setter body, so shadowing the field with the parameter is safe. I need to make sure each assignment targets the correct field after the rename, because a slip like `this.meetingInfo = medicationList` would compile without complaint given the `Object` types.

Java parameter names are not part of the method signature, so callers, the Parcelable implementation and any serialization keyed on field names are unaffected. The parameter types stay the same, including `List<? extends Object>` and `List<PatientInfo>`. Nothing else needs to change. A test that is worth having sets each of the six properties through its setter and reads it back through the matching getter. With the `Object`-typed setters, that check is the only thing that would catch a wrong-field assignment.